The AlertDialog class casts the result of every `findViewById` call explicitly to `TextView` or `RelativeLayout`. These casts are redundant now that the lookup is generic, and lint and the IDE flag them as warnings. The view lookups should be cleaned up so the code is tidier and the warnings go away, with dialog behaviour unchanged.

In the constructor, the inflated `view` is queried for seven children. They are the title and message `TextView`s, the bottom `RelativeLayout` `id_dialog_bottom`, the two button layouts `id_btn_layout_1` and `id_btn_layout_2`, and the cancel and OK `TextView`s. Each lookup is wrapped in an explicit cast. `findViewById` probably infers its return type from the assignment target here, which is why the casts get flagged as redundant. I can drop them and rely on the field types to drive inference.

This only works if each field is still declared with the concrete type it was cast to. I'll check those declarations. If any field is typed as a plain `View`, inference would just give `View`, and the cast would have to stay for that field. The runtime behaviour stays the same: a view of the wrong type still throws a `ClassCastException` when the value is assigned. No other code needs to change. A quick check that the dialog still inflates and shows its title, message and both buttons is enough to confirm nothing regressed.